The assistant "select house" screen's ButterKnife bindings refer to old view IDs: v_navigator, folding_view, empty_view, v_no_auth_view, tv_corp_name, slr_refresh, v_crop_info, tv_project_name, toolBar and tv_select_project. Those names no longer match the current layout IDs and the R2 id table, which now use the renamed IDs. The fragment's fields and its "switch project" click handler need to bind to the current IDs, so the screen can build and load again.

In AssistantHouseFragment, nine fields and one click handler bind through R2.id constants. These are the navigator, the folding house list, the empty and no-permission views, the corp and project name labels, the swipe-refresh layout, the crop info block and the toolbar, plus onViewClicked for the "select project" action. The R2.id table now holds the renamed constants, such as srl_assistant_select_house, top_toolbar, tv_checkout, tv_project_name_small and tv_project_address_small. So the old names probably fail to compile, or bind to IDs that aren't in this layout. The fix is to point each annotation at its new ID and leave the Java field names alone, so nothing in the fragment body has to change.

The mapping needs care because some names shift meaning. tvCorpName now binds tv_project_name_small, and tvProjectName binds tv_project_address_small. That matches how AssistantHomeInstallFragment's binding maps the same pair of IDs to tvProjectName and tvFullName. The click target becomes tv_checkout. I'll also check that hsl_select_house_navigator, fold_house, layout_empty_view, layout_authority_denied and cl_top exist in the layout and in R2, since only part of the table is in front of me. Each view's type must match its field: InfiniteFoldingView, CommonEmptyView, SwipeRefreshLayout and CustomerToolBar.

Renaming the fields to match the new IDs would be tidier, but it would touch every use in the fragment for no change in behaviour, so I'm keeping the current names. A test should inflate the fragment, confirm that every bound field is non-null, and check that tapping the tv_checkout view opens SelectProjectFragment.